Custom items in My Schedule don't behave reliably. When I add a custom item, such as a team lunch, on a day before the event starts, it doesn't show up in My Schedule right away. The day picker opens on the event's first day rather than the "before the event" days. Editing an item's title doesn't refresh the list either. We also have no check that a logged-out user who taps reserve is sent to log in, or that a custom item with an empty title is refused. Saving, editing and the login redirect should all work and be covered by tests.

The schedule tests cover browsing, filtering and reserving for a logged-in user. Nothing covers the My Schedule tab's own add button, the custom item form, or what happens when someone who isn't logged in taps reserve. Related fixes elsewhere shape what these tests must pin down. MyScheduleHandler now broadcasts the add or remove state after adding or updating an item, so the open list can refresh. DateSpinnerAdapter's getClosestPositionToDate now returns the "before the event" row for a date before the first day, and the "after the event" row for a date past the last day, instead of the nearest event day.

For the logged-out case, I open the schedule without a user and reserve "Sketching Workshop" through the existing reserve helper. The next thing Launcher starts should carry a URI whose host is authentication. The server should hold no registration for that session, so registration returns null.

The custom item test goes through the real flow. I tap schedule_tabs_add_button and find the started EditCustomScheduleItemActivity. I stop the schedule screen and build the form from the started intent. Submitting an empty title must raise a toast with schedule_new_schedule_item_activity_title_missing_alert_message, which ShadowToast can check. Submitting "Team lunch" should finish the form. I then restart the schedule and feed the form's result intent back through receiveResult, the way the system would. Because the item is made today, before the event, the list only shows it if the day picker sits on the "before the event" days, so this checks the spinner fix. I also wait until the server's schedule_items records contain the name. For editing, I tap the row and read the detail URI from Launcher, checking its host and taking its oid parameter. I build an edit intent with EditScheduleItemIntentBuilder for the selected event and save "Team dinner". The list must then show the new title without any manual reload, which is what the update broadcast is for, and the server must get the edit too.

Two helpers need work. The first is that getNextStartedActivityForResult returns whatever was queued next, and the start may not have happened yet when I ask. So I want a small helper that polls with waitFor until the next started-for-result intent points at the expected class, and returns it. The filter test moves to that helper as well, since it has the same timing risk.

The second is that texts reads each row through row(list, i). That probably depends on rows the RecyclerView has already laid out, and after the list changes while the screen is stopped or in the background, those views may be stale or missing. Asserting "Team dinner" against such rows could pass or fail for layout reasons, not data reasons. Creating a holder with createViewHolder for each position's view type and binding it with bindViewHolder reads exactly what the adapter would show. It costs an unchecked cast on the adapter, which I accept in test code. Tapping still goes through row, because performing a click needs the attached view.

A small save helper keeps the form steps in one place: it sets dialog_my_schedule_event_name, clicks dialog_my_schedule_custom_event_button_submit, and idles the main looper so the toast and finish are visible before I assert. I also need to import EditText, Uri, ShadowToast, Event and the two my-schedule classes.